Argument null checks are done through our own Checks helper in many places, such as setNodeExtraData here. We want them to use the standard Kotlin runtime intrinsic instead, so that every class validates arguments the same way and the duplicate helper can be dropped.

Right now setNodeExtraData calls Checks.checkNotNull on both the AccessibilityNodeInfo and the list, each with an empty message, before it calls setAvailableExtraData. The same pattern appears in many classes in both the app and o packages. Keeping our own null-check helper next to kotlin.jvm.internal.Intrinsics means two ways of doing the same thing. I switch these calls to Intrinsics.checkNotNull with the same arguments and add the import. The order of checks and the delegation to setAvailableExtraData stay the same.

A null argument should still be rejected before the node is touched, but the exception type and message may not match what Checks threw. I still need to look at Checks to confirm that. Other call sites change in the same pass. Some of them use checkNotNullExpressionValue instead, and those need a separate look to see whether that intrinsic fits them. Checks.checkNotEmpty stays in OrderFields for now. A test should pass null for each parameter and assert that it fails before setAvailableExtraData runs, and should check that a non-null list is passed through unchanged.